Rich text drawn in the browser canvas ignores superscript markup. Text the server renders as superscript, smaller and raised above the baseline, comes out in the browser at normal size and sitting on the baseline. Things like exponents, footnote markers and ordinals then read wrong, and the client and server renderings of the same sketch look different. The browser should draw superscript text the way the server does: raised by half the size of the text around it and scaled to 0.7 of that size. This should also work when superscript is nested inside other styles and when long lines wrap.

The visitor helper walks the rich text tree and tracks current style state: curSize, curColor, curFamily, curBold and curItalic. When it reaches text, it cuts the text into Run objects that carry the text, font string, color, size and width. Later it breaks runs into words for wrapping, building fresh Run objects for each word with font, color and size copied across. Finally it draws each run with fillText at the line's x and y. Nothing in this path moves a run vertically, and there is no visitor method for superscript at all. So superscript content either is not handled or falls through as plain text.

I want a visitSuperScriptText method that works like visitItalicText: save the state, change it, process the content, restore the state. Superscript also has to shift the glyphs up. So I add a vertical offset field to Run and a matching curYOffset to the visitor state. Storing the offset on each run fits the model we already use, where each run carries its own resolved font and size. The alternative would be splitting lines or adjusting y at the container level, and that would not survive word wrapping. The offset is taken away from y at draw time, because canvas y grows downward, so subtracting raises the text.

The scaling has edge cases. curSize is negative when the size is inherited, so the base has to be fontSize in that case, not the raw curSize. For nesting, the new offset adds to the saved offset rather than replacing it, and the new size is based on the effective surrounding size. A superscript inside a superscript then climbs further and shrinks again. Both curSize and curYOffset must go back to their saved values afterwards, so text after the superscript returns to normal. The word-wrapping pass builds new runs, so it has to copy yOffset too. Otherwise wrapped superscript words would drop back to the baseline. Line height and measurement still use r.size, so the smaller superscript size feeds measuring on its own. Adding JsSuperScriptText to the JsTextVisitor interface and the entity classes happens elsewhere and probably needs a look to confirm the parser produces it.

A test should check that superscript runs get 0.7 of the surrounding size and an offset of half that size, using fontSize when no size is set. It should check that nested superscripts add up their offsets, that state is restored for later siblings, and that words split by wrapping keep their offset.